Downloaded tracks stop counting as cached as soon as Wi-Fi is off. On mobile data or with no connection, the app clears the cached flag on files that are still on the device, which breaks offline playback exactly when it matters most.

Separately, reopening or recreating the screen (for example after rotation) replays the track that was requested through the launching intent. Auto-play can also cut off audio the service is already playing.

Cached files should count whenever they exist on disk. Auto-play should run once per launch and never interrupt current playback. A missing playlist should not crash track path building.

The background pass in `doInBackground` checks every playlist item against the cache. At the start of each pass it reads `NetworkState.isWifi()` and `NetworkState.isConnected()`. An item counts as cached only when `wifiOn` is true and `cachedFileExists` finds the file. If either check fails, a cached item loses its flag, and a `DOWNLOADED` item gets its status reset instead of being flagged. Tying this to Wi-Fi is backwards. The whole point of the cache is to play without the network, yet leaving Wi-Fi drops every downloaded file from the cached set. The fix is to make the file's existence the only test in all four places: the two branches of the first loop and the two in the later loop. `wifiOn` then has no use, so I drop it. I also reword the comments that described "both network flags". `dataOn` stays, because other parts of the pass still rely on it.

The repeated auto-play comes from `onCreate`. It reads `AutoPlayTrack` from `getIntent()` every time, and after a configuration change the same intent is delivered again. I could remove the extra from the intent once it has been consumed. That would also change what `fromNotification` handling sees, though, and would need care on every path. Checking `savedInstanceState == null` is the standard signal for a fresh launch, so I read the extra only then and use -1 otherwise. `autoStart` keeps reading the intent as it does now.

Even on a fresh launch, starting playback blindly interrupts audio that is already running. The background pass already follows a rule for this, built on `playlistsAreEqual` and the service state. I apply the same rule where the service-connected code handles `autoPlayTrack` and `shouldAutoPlay`: play only if the service is stopped, or if it is paused on a different playlist. Both flags are still cleared whether or not playback starts, so a skipped request is not retried later by accident. The early return after the requested-track branch also stays as it is.

That new check calls `playlist.isSameAs(audioService.getPlaylist())`. I still need to confirm that `playlist` and `audioService` are both non-null at that point. It is probably a service-connection callback with a loaded playlist, but that is an inference. I also need to confirm how `isSameAs` handles a null argument, in case the service has no playlist yet.

When asset track paths are built, `playlist.folder` is dereferenced without a guard. If `playlist` is null there, the app crashes. I treat a null playlist the same as having no folder, so the track filename is used as it is. This is consistent with the existing empty-folder branch.

Tests should cover several cases. With Wi-Fi off and the file present, a cached item keeps its flag and a `DOWNLOADED` item gets flagged. With the file deleted, the flag is dropped and the status is reset, whatever the network state. Recreating the activity with a saved state must not replay `AutoPlayTrack`. A launch while the service is playing, or paused on the same playlist, must not start playback, while a stopped service, or one paused on another playlist, does. In every one of those cases, both auto-play flags must end up cleared. Finally, building a track path with a null playlist should return just the filename.